The pool tests that check a caller blocks until a connection is returned each repeat the same ten-line wrapper: run getConnection asynchronously and rethrow the checked SQLException as unchecked. This duplicated boilerplate hides what the tests assert. It should be shared and each call kept to one readable line.

In the wait test of ConnectionPoolTest, and in the similar MySQLConnectionPool test in MySQLJdbcWrapperTest, the code calls CompletableFuture.supplyAsync with a lambda that has its own try/catch. The catch exists only because Supplier cannot throw the checked SQLException, so each copy wraps it in a RuntimeException. The tests then expect a TimeoutException after 300 ms and, in the ConnectionPoolTest case, check that the waiter receives the same raw connection once the held one is closed. I plan to move that wrapper into TestDatabases as a static helper that takes a Callable. Callable.call() is declared to throw Exception, so one catch on Exception covers SQLException and any other checked exception a future test might throw.

The helper rethrows exactly as before, so a failed getConnection still ends up wrapped in the future's ExecutionException. It also keeps the common pool that supplyAsync uses by default. The assertions stay the same, so the tests should pass unchanged. TestDatabases needs imports for Callable and CompletableFuture. The SQLException import in each test file may become unused, which is worth a check.